CompleteProfileViewModel no longer compiles against the reworked UserRepository and build-version helper, whose accessors changed shape. It should build again, and completing a profile and handling the profile response should behave exactly as they do today.

The view model reads the stored user with userRepository.getUserInfo() in two places: when saving the entered name and image, and when handling the profile response event. It also checks buildUtils.is29AndAbove as a property to decide whether to store the resolved file path or the raw url. The other callers now use UserRepository.instance.userInfo, so the repository probably exposes userInfo as a property. The build check is probably a function now. The fix is to match those forms at each call site. I don't want to add wrappers that keep the old names alive.

The logic stays the same. A null userInfo is still skipped, and the profile is still saved and sent to the UI. On API 29 and above, getRealPathFromURI(profileImagePath?.uri) is still stored, and on older versions the url. A test should pin down both branches of the image choice and the null-user path.